The paragraph reader in the word-processing content package no longer fits the reorganized document model. Bookmarks, fields, paragraphs and the workbook type now live in different packages, and some have new names. The other readers and writers have already moved over to the new types. This reader still points at the old ones, so it does not build against the current model.

The reader needs to use the relocated types. Parsing must behave exactly as before: bookmark regions still get their owning sentence, and the current frame field is still attached to the paragraph's range. Import must keep working.

The reader imports Workbook from the sheet package, and Bookmark, Field and Paragraph2 from the text package. The surrounding code, such as FrameConverter, the page header and footer writers, and the Paragraph2 writer, now takes bookmarks as BookmarkField and paragraphs as Paragraph2 from the field package. Section also comes from there. So the old types either no longer exist or are no longer what the model hands back. In this reader that affects three places:
- the two casts of `source.findBookmarkByName(...)` for regions of type 2;
- the local that holds `source.getCurrentFrame()`;
- the Workbook import, which now points at the cell package.

The fix is to repoint the imports and retype those three uses. I keep every branch as it is. I could rewrite the casts against some shared supertype instead, but the neighbouring code casts straight to BookmarkField. Staying consistent with that keeps `setOwner` available without any further digging.

For the frame local I am choosing Field2 from the field package, not Field. FrameConverter moves to `ralleza.office.dom.field.Field`, so there are probably two distinct field types now. I need to check what `getCurrentFrame()` actually returns. I also need to check that `createRange().addField(...)` accepts it. The special handling for field type 22 with a start mark depends on that object, so it has to stay the same type the model produces.

There are a few edge cases. The null checks on the bookmark lookups stay in place, so for a region whose name matches no bookmark the owner update is still skipped quietly. If the lookup ever returns something that is not a BookmarkField, the cast fails at runtime. I should confirm that `findBookmarkByName` only ever yields that type.

Other users of the old text-package types across the io layer still need a look. This includes anything that goes through this reader's Workbook reference.

A test should parse a paragraph that contains a bookmark region of type 2. It should check that the bookmark's owner becomes the following sentence, and also the last sentence in the trailing-region case. A second test should parse a paragraph inside an open frame field and check that the field lands in the paragraph's range.